In the penalty gates view, the constant for the picked corner's opacity is named as if it were a "half opacity" value. Its value and its doc comment both mean full opacity. Anyone reading the click handlers for the six corners sees the picked corner set to "half opacity max". That contradicts the nearby comment saying the picked corner stands out at full opacity. I want the name to say plainly that the picked corner is shown fully opaque, so the code matches what it does. Nothing should change visually.

Each of the six corner click handlers does the same thing. It returns early if isSelectionBlocked, calls resetIcons, records the matching ViewCorner in pickedResult and notifies the listener. Then it sets the tapped ivImg's alpha with the companion constant HALF_OPACITY_MAX. That constant is a Float of 1f, and its KDoc reads "Full opacity, used for the picked corner." A comment further down says all corners start at half opacity so a picked one stands out at full opacity. The behaviour is right and only the name is wrong. "HALF_OPACITY_MAX" reads like the upper bound of some half-opacity range. A reader could easily think the picked corner is dimmed, or confuse it with whatever value resetIcons applies.

The fix is a plain rename to FULL_OPACITY, keeping the type, the value 1f and the doc comment. I won't change the value or add a second constant. The view already works as intended, and the 1f value matches the existing comment. I'll keep the six handlers as they are, with the constant passed inline, rather than folding them into a shared helper. That would be a bigger change than the naming problem calls for and would mix a refactor into a rename.

The constant sits in a companion object, so it may be visible outside this class depending on its modifiers. Before renaming I need to search the project for other references to HALF_OPACITY_MAX, including tests, and update any I find, or the build breaks. I also want to check the half-opacity constant that resetIcons and the initial setup probably use. If its name is confusing in the same way, that is worth a look, though it is outside this change. setImageAlpha is called with a Float here, which probably means a project-level helper rather than the platform Int overload. The rename doesn't affect that call.

Since nothing should change at runtime, a test should pin the behaviour rather than the name. After tapping any of the six corners, that corner's image alpha should be full opacity and the others should stay at the reset half-opacity level. Taps while isSelectionBlocked is true should leave alphas and pickedResult unchanged.